On the calendar screen, tapping the search button in the toolbar and pressing back in the same moment goes wrong. The back press tries to close a search bar that is not fully set up yet, and it probably fails while hiding the keyboard. What should happen instead: a back press that lands right after the search tap leaves the calendar with its normal toolbar, no half-built search bar and no crash. Quick double input like this is common, so it needs to be handled calmly.

The calendar's `CalendarSearchDelegate.detachSearchViewAnim` starts by getting the `InputMethodManager` and calling `hideSoftInputFromWindow(searchEditText.getWindowToken(), 0)`. Only after that does it check whether `parentToolbar` or `searchToolbar` is null and return early. When back is pressed right after the search tap, detach probably runs before the search bar has been attached. In that state `searchEditText` is probably still null, so the keyboard call fails before the null guard ever gets a chance. The guard exists to make detach a no-op in that state, but its position defeats it.

The smallest fix is to move the keyboard-hiding lines below the null check. Hiding the keyboard only makes sense once there is a search field to take it from. I could add a separate null check on `searchEditText`, but the existing toolbar guard already expresses "nothing was attached". Reusing it keeps one condition for the early return. I still need to confirm that `searchEditText` is set whenever both toolbars are, so the moved call cannot fail the same way later. The existing handling of a still-running show animation, which cancels it with its listeners removed, stays after the guard as before.

The test should copy the user's timing exactly in Robolectric. It opens the calendar side menu and waits for the list to show its content. It clicks `cv_menu_btn_layout`, then calls `onBackPressed()` at once, with no idle in between. It then idles the main looper for a second so any pending animation or posted callback can run. Finally it asserts that the `CalendarFragment`'s `getTagSearchView()` is null. That checks two things: the sequence does not throw, and no search view survives the back press. It needs imports for `shadowOf`, `Looper`, `Duration`, `assertNull` and the fragment class.